When world features come in from the server, a feature that is new to this device is not reliably stored joined to its world. The archive import in SyncManager and the paged WorldFeatureSync should both store incoming features linked to their local world.

Today SyncManager hard-deletes removed worlds first. It then maps every archived world feature without a deletedAt to an entity and passes the list to worldFeatureRepository.updateFromRemote. Features that do have a deletedAt are removed with hardDeleteByUuid. My guess is that updateFromRemote simply puts the mapped entities. If so, a feature new to this device keeps the world reference exactly as the mapper built it, and is probably never matched to the local world row or an existing local id. I still need to check that against the repository. Rather than patch updateFromRemote, I'm sending both paths through one shared syncFeatureUpdates extension in app.world2. That way the archive import and WorldFeatureSync resolve features the same way. The extension takes an ArrayList, so each call site wraps its list.

The deletion pass stays as it is. Because worlds are handled before features, the parent world should already exist locally. A feature whose world is missing still needs a look in the helper. The test should post a world and a feature to the server and then run the complete update. It should then find exactly one WorldFeatureEntity, titled "Climate", whose world target has uuid "world-1".